The server factories in the websocket server package build against the project's own copies of the websocket classes. The app is moving to the org.java_websocket library. The SSL server factory should implement that library's WebSocketServer.WebSocketServerFactory, so the server compiles against it. Closing the factory should also stop its executor rather than leaving it running.

Right now DefaultSSLWebSocketServerFactory imports SSLSocketChannel2, WebSocketAdapter, WebSocketImpl and Draft from com.fenvifen.live_chat_api.websocket. Its two createWebSocket overloads take an extra Socket argument that they never use; they only pass the adapter and draft, or list of drafts, to the WebSocketImpl constructor. Because the project now uses org.java_websocket, those imports and signatures no longer line up with the WebSocketServer.WebSocketServerFactory interface the class declares. That interface is now org.java_websocket.server.WebSocketServer's, and it wants createWebSocket without the Socket plus a close() method. So I switch the imports, drop the Socket parameter and implement close().

The plain DefaultWebSocketServerFactory gets the same signature change and an empty close(). The SSL factory owns exec, so its close() calls exec.shutdown(). That is a graceful shutdown: tasks already submitted still finish. The java.net.Socket import probably still serves the wrap path, but that needs a look. A test should build the server with this factory, call close(), and check that the executor reports shutdown. It should also check that createWebSocket still returns a WebSocketImpl for both a single draft and a draft list.